The Noonlight settings response handler is out of step with the response and card types as they now look from Kotlin. The profile accessor is now reached as a property, and callers may pass a nullable server response. The handler should compile and keep behaving as before: it updates the view from the first Noonlight profile and ignores every other response.

Today handleServerResponse takes a type parameter bounded by a non-null BaseResponse and only acts when the response is a GetNoonlightProfileResponse. handleProfileResponse calls getFirstProfileOrNull() and, only when a profile exists, overwrites the shared profileModel and updates the view. The response classes are moving to Kotlin, so the first-profile accessor is now read as the firstProfileOrNull property. The edit name and phone presenters switch to that property in the same way. The card API also widens its generic bound to a nullable BaseResponse, as cardHasData does. I am widening handleServerResponse's bound to BaseResponse? so callers passing nullable responses still compile.

A null response simply fails the is-check and is ignored, the same as any unrelated response. No null guard is needed. A test should check three things. First, a profile response with a profile updates the model and the view. Second, one with no profile changes neither. Third, a null or different response type is ignored.